Script ops that read CameraState definitions reach them through several differently named PixelFilter fields and methods: definitionLoader, cameraStates, definitions, registry and others. They should all go through one definition cache with a single lookup name, so the handlers agree and are easier to follow.

Right now pushPropertyValue reads the definition id from the second slot and the entry index from the top. It fetches the CameraState through PixelFilter.definitionLoader.lookup, takes entries[index][0], writes that into the second slot and pops one slot. Sibling handlers do the same kind of fetch through cameraStates.getCameraState, cameraStates.get, actionTable.get, registry.get, definitions.getDefinition and cameraStateLoader.getDefinition. So the same lookup appears under many names, and it's unclear whether they are really one cache.

I'm pointing this handler, and the other ops, at PixelFilter.definitionCache.lookup. Each call keeps its existing id argument and trailing int. Here the method name already matches, so only the field changes. The stack arithmetic stays as it is. The other PixelFilter references still need to be found and updated across the project, or the build breaks. A test should confirm that pushPropertyValue still leaves entries[index][0] in the second slot and lowers the stack depth by one.